When a dragon gains enough experience to pass several level thresholds at once, the resulting level and leftover experience come out wrong. Each threshold crossed should cost exactly that level's requirement. A dragon with exactly enough experience should level up, and one just short should not.

The multi-level loop in DragonStats compares expLeft against addedExp, but addedExp still holds whatever value it had before the loop. Inside the loop, the code increments upLevel, then fetches getLevelLimit for the new level and subtracts that. So each pass charges the next level's cost instead of the one just checked. The strict greater-than also means an exact match never levels up. With costs that rise per level (500, then 580), a dragon with 560 left can probably be pushed a level too far, or its leftover is drained by the wrong amount.

I will set addedExp from getLevelLimit(upLevel) before the loop, falling back to limit when that is not positive, as the loop already does. The loop condition becomes greater-or-equal. Each pass subtracts the current requirement first, keeping the clamp at zero, and only then advances upLevel and fetches the next requirement. The test should cover the case where a dragon with 150 exp receives update(910): it should end at level 2 with 560 exp, because it falls short of level 3's 580.